OleDbConnection builds its SQL Server provider from a separate, private load of the SQL Server provider properties. SqlConnection keeps its own copy of the same information. The two can drift apart, and the resource is read twice. OLE DB connections to SQL Server should use the same provider info that SqlConnection uses.

Right now OleDbConnection has its own static ProviderInfo. It fills it by calling LoadProviderInfo with OleDbConnection.class and an absolute resource path, "/system/Data/SqlClient/SqlServer.properties". GetProvider then passes that dictionary to OleDbSqlServerProvider2005. SqlConnection loads the same properties through a path relative to its own class. So there are two copies, two resource lookups, and two path spellings that have to stay in sync. The cause is simply that SqlConnection.ProviderInfo is package-private and can't be reached from OleDbConnection's package.

I'll make SqlConnection.ProviderInfo public and drop the local field. GetProvider will read SqlConnection.ProviderInfo, which lets me replace the IDictionary import with an import of SqlConnection. Copying the path string again would leave the duplication in place. One side effect: OleDbConnection now forces SqlConnection's class to initialize. I should check that nothing else in the project depends on the old OleDb field. A test should confirm that an OleDbConnection gets a provider whose info is the same object as SqlConnection.ProviderInfo.